The LicenseMenu code has small bits of clutter. One call is wrapped in redundant parentheses, and a single-use local variable exists only to hold the activation controller before one call is made on it. An import is needed only for that variable. Tidy these up without changing menu behaviour, so the listener code reads more plainly.

In LicenseMenu's action listeners, the license-state handler wraps LicenseControllerFactory.getLicenseStateController() in a needless pair of parentheses before calling showLicenseState. The activation handler stores the result of getActivationController() in a local ActivationController variable and then calls startActivation on it. That local is the only reason the ActivationController import exists. None of this is wrong, but it is noise. I'll call the factory methods directly in both places. Each controller is still fetched the same number of times per action, so the behaviour stays the same. Then I'll drop the import, since nothing else in the file appears to use the type. The compiler will confirm that.

This is a pure readability cleanup, done alongside similar tidying in ActivationIDField and a parameter-name typo fix in the SOAP interface. Because the calls and their order are unchanged, no new test is needed beyond the existing menu behaviour still compiling and working. Choosing the activation entry should still start activation. Choosing the license-state entry should still show the current license type.